When the network stream ends before the expected length is reached, the download loop in the network media data source does not stop, so it may spin or hang without finishing. It should stop at end of stream, check the file length against Content-Length, and fail if they differ.

The loop currently stops only when count is negative or when readerPosition reaches length. The comment change suggests count comes from a blocking channel transfer, which probably returns 0 rather than -1 at end of stream. If the stream ends early, count never goes negative and readerPosition never reaches length, so the loop keeps going. I widen the end-of-stream condition to count <= 0. The existing check then compares length with storeFile.length() and throws an IOException on a mismatch, which leads to the file being deleted, so a truncated download fails instead of hanging.

The edge case is a blocking transfer that returns 0 even though more data could still come. The comment change treats a blocking transfer of zero bytes as end of stream, so that is the assumption I rely on. I should confirm the call is really blocking before making this change. A test should serve a response shorter than its Content-Length and check that the loop ends, throws the wrong-length IOException, and deletes the file. It should also check that a full-length response still finishes normally.